Converting NBK notebooks to SVG loses and distorts content. A pen stroke with more than one break keeps only some of its parts, and a broken stroke inside a group drops everything after the first break. The parts after a break can also lose the stroke's width. Lines with an odd width end up with slightly wrong end points. A notebook of an unsupported version is reported as "Ok." and written out anyway. Every part of a stroke should be kept with its width and colour, lines should keep their exact end points, and an unsupported file should fail with a conversion error and produce no output.

Here is what happens now. When AnnotationObjectModel.ProcessPoints meets a zero continue byte, it hands the rest of the points to a copy made by copy(). That copy carries only base-class properties, so the line width is lost. The top-level m_looseAnnotations gets only that first copy. Any later break nests inside the copy's own list, and a consumer that reads getLoose() on the top-level model probably sees just one extra part. Inside a group it is worse: GroupObjectModel adds the annotation and ignores getLoose() entirely. In LineObjectModel, the line rect grows by (int)(fLineWidth / 2). With width 3 that is 1, not 1.5, and the SVG end points drift. In the entry point, NBKLoader can flag an error through didErrorOccur(), but main never checks it, so the run goes on to "Ok.".

The fixes stay close to the existing structure. For the strokes, I flatten the parts: after the copy's recursive ProcessPoints returns, its loose list is appended to the caller's list. The top-level list then holds every part after the first, and consumers need no recursion. copy() also sets the line width, and I update its doc comment. GroupObjectModel adds getLoose() alongside the annotation. In the line code I drop the int cast so the half width stays fractional. In main I throw when didErrorOccur() is true. The existing catch already handles conversion failures, so this reuses that reporting rather than adding a new path.

Edge cases: a stroke with no breaks still gets an empty list, since ProcessPoints resets it. A stroke with three parts must yield exactly three polylines, not four, with no duplicate from the nesting. The break point itself is drawn into the earlier part with lineTo, so each point should appear in some polyline. I still need to check that top-level page loading appends getLoose() the same way.

The tests build a page with a twice-broken stroke at the top level and a once-broken stroke inside a group. They assert 3 and 2 polylines, each with stroke-width 6 and #0000ff, and that every input point appears. For the line, a width-3 line must give x1/y1/x2/y2 of 400.0 10.0 100.0 250.0. A version-2 notebook must print "Conversion error", must not print "Ok.", and must leave no output file.